The chapter test analysis screen fails to show results in two cases. When the server sends a fractional `total_obtained_marks` value (for example, with partial or negative marking), parsing it fails. When a test reports zero `total_questions`, the percentage calculations produce NaN or Infinity. The rounding step then rejects these values and the pie chart is never built. Both responses are valid and should still produce an analysis. Fractional obtained marks should be accepted. A test with no questions should show 0% slices instead of breaking the whole screen.

The listener reads its numbers out of the response JSON as strings. Most of them, such as `total_nvt_marks`, are already parsed with `Float.parseFloat`. `total_obtained_marks` is an exception: it goes through `Integer.parseInt` into `activity.attemptedCount`. Any decimal point in that string makes `Integer.parseInt` throw `NumberFormatException`. The field name `attemptedCount` holding obtained marks is unclear, but it is an int. I want to keep its type so I don't disturb other readers of it. My plan is to parse the string as a float and cast it to int. Values with a decimal part then load instead of aborting. The fraction is truncated toward zero, which also covers negative totals. Switching the field to float would spread the change to every reader of the field, and that needs a separate look.

The second failure is in the percentage block. `correctPercent`, `totalMarksValue`, `questionTimeValue` and the bonus slice percentage are all divided by `activity.correctCount`, which comes from `total_questions`. With zero questions, float division does not throw. It yields NaN for 0/0 and Infinity otherwise. Each of those floats then goes through `Float.toString` into `new BigDecimal(...)`, and BigDecimal throws `NumberFormatException` on "NaN" or "Infinity". The existing comment already describes exactly this failure. Whatever the catch at the end of the method does, probably printing the stack trace, the slices and labels after that point are never set.

I could guard `correctCount == 0` before dividing, but four separate expressions share the same divisor. One of them, the bonus slice, is computed inline inside the BigDecimal constructor. A small private static helper that maps NaN and infinite values to 0.0F can wrap each value right where it enters BigDecimal. That keeps the rounding path unchanged for normal inputs. It also covers any other way a non-finite value might appear. The raw float fields on `activity` still hold NaN or Infinity for a zero-question test. Only the BigDecimal-derived slice values and labels are cleaned. I'll check whether anything else on the activity displays those raw fields directly. I'll also update the comment so it says non-finite values are treated as 0 rather than that they throw.

`correctCount` is still parsed with `Integer.parseInt`. That is fine as long as question counts are always integers. The `Float.toString` route is kept on purpose, so HALF_UP rounding still turns 33.333332 into 33.33.

Tests should cover three cases. A response with `total_obtained_marks` such as "12.5" should parse and produce an `attemptedCount` of 12, and a negative fractional value should truncate toward zero. A response with `total_questions` of "0" should build all slices with value 0.0 and labels "0.0%" without throwing. An ordinary response should keep its existing two-decimal slice values, so the guard does not change normal output.